The dialog callbacks extend a class named `l`, override a method named `b`, and take a parameter of type `f`. None of these names say what they mean, so the dialog code is hard to read and maintain. They should use the material dialogs library's descriptive callback and dialog types, with the positive-button handler clearly named.

Right now ConfirmActionDialogCallback extends `l` and overrides `b(f materialDialog)`. That override copies the input text into activity.qrCodeText, which ConfirmPositiveListener reads back later when it submits. Going by the parallel classes, `l` plays the role of MaterialDialog.ButtonCallback, `b` is the positive-button hook, and `f` is MaterialDialog. I'm swapping in those names here: extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), and replace the two imports with a single MaterialDialog import. The body stays as it is.

I could keep the unclear names and add comments, but that leaves every callback just as cryptic. Doing the rename across all of them keeps them consistent. The other callbacks need the same treatment. ActionDialogCallback is a special case because it calls super.b, which has to become super.onPositive. The @Override annotation will fail the compile if onPositive doesn't match the real signature. A test should check that pressing the positive button still sets qrCodeText.